The transaction records test depends on test order. It prepares the shipped business configuration by running the bundle check task. But the launcher keeps its configuration in a static field that is filled once per class load, and another test may already have filled it. When that happens, opening "TransactionRecords" through the launcher can use stale or different settings. The test should always launch against the configuration exactly as the app ships it, whatever ran before.

Today the test starts a CheckBundleTask with a callback that sets a flag, then waits for the flag. The comment says the point is to put the shipped config in place the way app start does. That only helps if BusinessLauncher actually reads the config after the task runs. Its config is a static field that is probably loaded once when the class is first used. If an earlier test in the same run already touched BusinessLauncher, the moved files are never reread and the launch goes through whatever that test left behind. Waiting longer or rerunning the task cannot fix that, because the cached value is the problem and not the files.

So I want a small helper that sets the launcher's state directly. It opens config/business_launcher.json from the application's assets, parses it, and writes its "config" object into BusinessLauncher's private static config field by reflection. That is exactly the shipped content and does not depend on class-load order. It also removes the asynchronous wait. The field name and the JSON shape need to match what BusinessLauncher expects, so I should check both. CheckBundleTask is then no longer used in this file and its import goes away. The existing flow stays: launch "TransactionRecords" from a bare FragmentActivity and follow the started activity. It should now pass the same way whether it runs alone or after other tests that use the launcher.